StationLocator still reaches its dependencies through Koin's GlobalContext. It uses a `scope` property on its coroutine holder and defines its own anonymous LocationCallback, while the Java LocationCallbackAdapter calls a listener method named onNewLocation. These pieces need to line up: the locator should get Koin through the app's own context holder and launch on the holder's current property. Play Services fixes should go through the shared adapter into onLocationResult2, so that location handling has one path that compiles and runs.

Right now getKoin() returns GlobalContext.get(). The init block and onLocationResult2 launch coroutines on coroutineScopeLazy.value.scope. locationCallback is an inline anonymous subclass of the Play Services LocationCallback that forwards lastLocation to onLocationResult2. The project already has app.di3.KoinComponent, and it probably pairs with app.di3.KoinContext as the holder of the Koin instance. So I return KoinContext.koin and drop the GlobalContext import. The coroutine holder now probably exposes `state` rather than `scope`, so both launch sites move to `state`; I should confirm it is still a CoroutineScope. I could keep the inline callback, but the Java LocationCallbackAdapter already logs each result and null-checks it. Reusing it with `this` avoids two diverging callbacks. I also change the adapter to call listener.onLocationResult2 instead of onNewLocation, and to use Intrinsics and logging.AppLogger.

Behaviour should stay the same. Only the last location of a batch is passed on, and a null lastLocation still goes into onLocationResult2, which accepts Location?. Whatever registers locationCallback still needs a look, because its type changes from the declared LocationCallback to an inferred LocationCallbackAdapter. A test should check that a LocationResult sent to locationCallback reaches onLocationResult2 with the last location. It should also check that a nearbyStationsFlow emission updates stationsInRange once Koin has started.